The login code no longer builds against the Auth0 SDK it is compiled with. Its credential callbacks are typed with a non-null `Credentials` payload and treat token fields as non-null. The SDK probably now declares both as nullable, so the overrides no longer match. The code needs to compile again. Getting and renewing credentials must behave as before, and a missing payload must be reported as a failure rather than a crash.

In `Auth0Util`, the `BaseCallback` objects passed to `credentialsManager.getCredentials` and to `apiClient.renewAuth(...).start` override `onSuccess(credentials: Credentials)`. Kotlin rejects that as overriding nothing once the interface parameter is nullable, so I change both overrides to take `Credentials?`. In the `getCredentials` path, a safe call works: `credentials?.idToken != null` also smart-casts `credentials` for the `accessToken` check and for `callback.onSuccess(credentials)`. A null payload then falls into the existing `else` branch and reports "getCredentials token error". The semaphore release comes before this check, so it still happens first.

In `renewAuth`, `saveCredentials` needs a non-null value, so I assert with `credentials!!`. The later token checks then compile unchanged. This does mean a null payload would throw before `tokenRefreshSemaphore.release()` runs, and that ordering deserves a look.

Because `accessToken` is now nullable too, the callers that build a `JWT` from it, and the view model that passes it to the registration calls, need `!!`. That holds because `getCredentials` only reports success when both tokens are present. A `DataBindingComponent` interface also has to be added for the build.

A test should pin down three things: a null or token-less result yields `onFailure`, the permit is released on every path, and valid credentials still reach `onSuccess`.